In AbstractCriteriaVisitor.visitExpression, the local that holds the clause type across the temporary CRITERIA override is called oldTypes. The name is plural and vague, and it doesn't match its sibling savedSuppress. Renaming it would make the save-and-restore pattern read consistently, with no change in behaviour.

Right now visitExpression copies this.clauseType into a local named oldTypes. When getCurrentNode() is a CriteriaNode, it treats the expression as CRITERIA for this visit. The finally block then restores both clauseType and suppressCriteria, and suppressCriteria comes from a local called savedSuppress. The two saved values do the same job but are named differently, and "oldTypes" suggests a collection when it holds a single ClauseType. I'll rename it to savedClause so both saved locals follow the saved-prefix convention and the pairing in the finally block is obvious.

This is purely a local rename: the assignment, the restore in finally, and the rewriteCriteria path stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing tests that check clauseType is restored after visiting a criteria-owned expression, including when an exception is thrown, should still pass unchanged. No new test is needed beyond confirming it compiles.